The serial protocol layer and its callers identify pin pad and card reader commands and events by bare numbers: 24, 61, 252, 253, 255, 1064, 0xfa, 1056–1058, 1028–1033, and so on. Both the code and its comments refer to these numbers. Reading a handler or the installation sequence means looking each number up in the protocol documentation. The same command is also spelled differently in different places, as 0xfa in one file and 250 in another. I want every command and event referred to by a readable, shared name, with no change in what goes over the wire.

Today the event listener dispatches on `ap.getCommandNumber()` with case labels 24, 61, 1064, 252, 255 and 253. Outbound packets are built with `new ApplicationPacket(n)` using literals such as 60, 6, 7, 254, 251, 880 and 0xfa. `performInstallation` walks through 1056, 1057, 1058, 1028, 1029, 1030, 1031, 1032 and 1033. The comments lean on the same numbers. One says "any 253 event discards the stored ATR, so a later awaitAtr waits for a fresh 252". Another says "status 0 in the reply to 251". Without the protocol reference open, none of this reads. The configure-ICCI command also shows the drift: `handleInstallation` writes it as 0xfa, while the command handler's reset path writes 250.

The fix is one shared set of named integer constants, one per command or event, used everywhere a number appears now. That covers this layer, the STS command handler (1051, 7, 250, 116, 0x73, 62, 0x0A, 0x16, and the 1824 mentioned in a comment) and `OfflinePinVerify` (6 for the KM read). An enum might look tidier, but the dispatch is a switch on the int that `getCommandNumber()` returns. The `ApplicationPacket` constructor and `waitPointHandler` also take ints. Case labels need compile-time constants, so the names have to be `static final int` primitives initialised with literals. An enum would force conversions at every call site and in the switch, which is too much change for what is meant to be a pure rename.

Each name must carry exactly the value it replaces. 0xfa and 250 are the same number, so both sites can point at one configure-ICCI name. I need to check that no two names end up with the same value, because two case labels in that switch would then collide at compile time. The condition `commandNumberWeWaitFor == 61` inside the chip-card-inserted branch and the guard `tci.getCommandNumber()!=1064` in `performInstallation` are comparisons rather than constructors, and they are easy to miss. The waits on 255, 252 and 253 via `waitPointHandler` also need the names. The timeouts (5000, 10000, 15000, `Integer.MAX_VALUE`, 0) and the parameter values are not command numbers and stay as they are.

The comments should change with the code, so they name the event instead of the number. Otherwise they drift from the code they describe. "Command 60 is sent from a separate thread" becomes a reference to the enable-card command, and the note about the early answer event in `iccExchangeApdu` should describe the event rather than 255. The explanations themselves stay the same: why the ATR is cleared and why waitPoint is held across the send.

Runtime behaviour must not change. The same bytes are sent, the same events are matched, and the same locking happens around waitPoint. The synchronized blocks, the thread spawned for enabling the card reader, and the order of the installation exchanges all stay exactly as they are. I still need to look through the rest of the project for other bare command numbers, such as the remaining branches of the command handler past the version read. Leaving a few literals behind would keep the inconsistency alive.

A test should pin each named constant to its former numeric value, so a later edit cannot quietly renumber a command. Good examples are the card-detect event at 61, the chip-card-inserted event at 253, the ATR event at 252, the APDU-response event at 255, configure-ICCI at 250, and the installation sequence from 1056 through 1033. A second check should feed the listener packets carrying those numbers and confirm the same branches still fire: the ATR is stored, the response is handed to a waiter, and the installation handler runs.